In the re-encryption routine, the local list that collects each index entry together with its loaded item is named with a single letter, `r`. It is read in three places: where pairs are gathered, where each one is re-saved under the new cipher, and where the already-processed ones are rolled back after a failure. The bare name makes this password-change path harder to follow than it should be. The list needs a descriptive name. Behaviour must not change, since this code rewrites every stored record.

Right now `run()` in ReencryptThread walks `indices` and switches on `getKind()`. For kinds -1 through 3 it builds a ConfigItem, ContactRecord, LoginRecord, NoteItem or CardItem from each entry and adds a RecordPair to an ItemList called `r`. Next it swaps in the new cipher with `CellBox.cs.replaceCipher(password)` and goes through `r.items`, saving each item. If a save fails, it restores the old cipher and re-saves pairs 0 through i inclusive. The name `r` gives no hint that it holds RecordPairs waiting to be re-encrypted. That matters most in the rollback loop, where `j` indexes into it.

I'm renaming it to `pairs`, which matches the RecordPair type it holds. I'm keeping the ItemList and its `items` vector as they are. Replacing it with a plain Vector or a typed array might look tempting, but it would touch more than naming and could change how items are gathered. The other files in this same pass are also pure renames: `kron` becomes `pivot`, `store` becomes `entry`, and the `create1` helpers get clearer names. This change stays in that scope.

There are no edge cases beyond getting every use. The declaration, all five `add` calls, the `size()` bound in the main loop, and both `elementAt` calls need updating. A missed one would fail to compile rather than misbehave. `r` is local to `run()`, so nothing outside the method changes. For a test, I'd confirm that re-encryption still re-saves every record and that an injected save failure still rolls back the same records under the old cipher.